Several of our GUI screens, including the shop screen, the quick menu, the group detail screen and the reward admin screen, convert ARGB color literals with `.toInt()` even when the literal is already an Int. The compiler reports these calls as redundant. The codebase is also inconsistent: the same color, such as 0x22FFFFFF, appears with the conversion in one place and without it in another. I want the panel and border drawing code to write color literals consistently, keep the conversion only where it is actually needed, and produce exactly the same colors on screen.

In `drawPanel`, the shop screen fills rectangles through `method_25294` and gradients through `method_25296`, passing ARGB colors as hex literals. Some of them, like 0x33FFFFFF and 0x66FFFFFF, carry a `.toInt()` call. Others with the same shape, such as 0x22FFFFFF, 0x2EFFFFFF and 0x44FFFFFF, carry none. In Kotlin a hex literal whose value fits in Int is already typed Int, and every literal with a leading byte below 0x80 fits. So `.toInt()` on 0x33FFFFFF, 0x66FFFFFF and 0x55000000 does nothing, which is why the compiler flags it as redundant.

The fix is to remove `.toInt()` from the literals that already fit in Int. The other option, adding `.toInt()` to every color for uniformity, would just spread the redundancy further. The real edge case is the high alpha byte. A literal like 0xE6262648, 0xE6121226, 0xCC1A1A2E or 0xAABBDDFF is above Int.MAX_VALUE, so Kotlin types it as Long. Those literals still need `.toInt()` to wrap into a negative Int with the same bit pattern, so I leave those gradient and hover colors alone. I check each literal's first hex byte rather than editing by pattern. For example, in the group detail border code 0x55BBBBFF loses the conversion while 0xAABBBBFF keeps it.

The same cleanup has to happen in QuickMenuScreen, GroupDetailScreen and RewardAdminScreen, and probably in other screens that use these helpers. Those files need a look for the same pattern. This is purely a source change, because the Int value passed to the draw calls is identical either way. The meaningful test is that the project compiles with these redundancy warnings gone and no type errors. If there are screenshot or render comparisons, they should show the same panels, borders and dividers as before.